The location scanner screen stacks up location update callbacks. Every retry of startLocationUpdates registers another one and never unregisters the old ones, and nothing stops updates when the activity is destroyed. Separately, after the user grants location permission, the status often wrongly says GPS is disabled. Updates should run once at a time, stop when the screen goes away, and show the correct GPS state after a grant.

Right now startLocationUpdates builds a new fused location client, request and callback each time, then calls requestLocationUpdates. The old callback stays registered with the old client, so each retry adds one more live subscription. Nothing removes them, not even when the activity dies. The fix is to remove the existing callback before building new ones. I'll put that in a small helper that calls removeLocationUpdates on the current locationClient with the current locationCallback, and guard for null so the first call does nothing. The helper also runs from onDestroy, before super.onDestroy, so the last registration doesn't outlive the activity. I could keep one client and callback and reuse them, but the code is built around rebuilding per call, and removing first is the smaller change.

In onRequestPermissionsResult, the grant branch calls updateStatus directly. gpsEnabled was never set by a GPS check on that path, so the status reports GPS disabled unless an earlier path had set it. On grant I'll run LocationHelper's checkLocationSettings, set gpsEnabled from its result, and only then call updateStatus from inside the callback. The denied branch stays as it is. Tests should check three things: repeated starts leave exactly one active callback, destroying the activity removes it, and after a grant with GPS on, the status reflects GPS enabled.